In the invoice list, when the next page fails to load (for example, with no network), scrolling to the end again does nothing once the connection is back. The list stays stuck at the first page. Instead, a failed page should count as not loaded, so that the next scroll to the end fetches that same page again. With 25 payments, the user should end up seeing all 25, once each.

Right now `InvoiceListFr.error(ObsResultBean)` has an empty body. Loading more probably advances `PageIndex` before the request goes out. So when the request fails, the index has already moved past the page that never arrived. The refresh layout also stays in its loading-more state. A later `beginLoadingMore` is then probably ignored while that state lasts, and even if it went through it would ask for the wrong page. The fix is to treat a failure as "this page was not loaded". If `PageIndex > 1`, I step it back, so a failed first load stays at 1 instead of going to 0. Then I call both `endRefreshing` and `endLoadingMore` so the layout is ready for the next gesture. I end both states because the same callback serves pull-to-refresh and load-more.

The test sets up 25 payments and waits until 20 rows show. It then stops the stub backend and triggers load-more, and restarts the server in a `finally` block so later tests still have it. After that it loads more again and asserts exactly 25 rows. Asserting an exact count checks that the second page arrives and that it arrives only once, not twice.